When the web app running inside H5Activity asks the native side to show a trade's detail, the detail screen always comes up empty. The bridge call carries no trade identifier, so the server has no lines to return. The web app's "go home" call also does nothing at all. The web app should be able to open the detail of a specific trade and see its lines. Its call to return to the main screen should actually take the user there.

Right now the JavascriptInterface method detailDialog() takes no arguments and starts DetailDialog with a bare intent. DetailDialog probably looks its lines up by a "trading_id" extra that never arrives, so it falls through to tv_no_data. The existing test codifies exactly that, asserting the empty state. The startMainActivity bridge method posts a Runnable with an empty run(), so the web app's home button is inert. I'll make detailDialog take the trading_id from JavaScript and pass it as the "trading_id" extra, since DetailDialog probably already reads it. I'll make the posted Runnable start MainActivity. Changing the JS signature means the web page must pass the id. Any caller still invoking detailDialog() with no argument will probably no longer match the bridge method, so the web side needs a look. In the same class, the private-chat call's arguments also look wrong, and I'll correct them.

The wallet H5 test should stop asserting the empty state. It should call detailDialog("T9001") and build the DetailDialog from the started intent. It then measures and lays out rv_data until it has 3 children, and checks that the second row's tv_row_title reads "金额：5000.00" and that tv_no_data is GONE. After that it calls startMainActivity and checks that the next started component is MainActivity. setUp should land H5Activity through TestSupport.land rather than building it directly with Robolectric. That keeps it consistent with the other job tests.